The focus listener for list rows only reports when a child gains focus. It passes the focused view and nothing else, so callers can never learn that a row lost focus. We want a single row-focus callback that also says whether the row is gaining or losing focus. The screens built on it, such as the main page's selection, daily recommend, new game and topic rows and the feedback list, should move to it. Those screens must keep working as they do now: they update the row indicator or tracked position only when a row gains focus.

In this fragment, four anonymous listeners (selection, daily recommend, new game, topic) implement ChildFocusPositionListener. Each gets currentFocusChildItemPosition(View). Each null-checks its list and the view, casts the view's tag to int, adds one and updates a top-bar indicator. The interface carries no focus state, so a row losing focus cannot be signalled. The adapters probably fire it only from a focus-gained path. The feedback adapter already holds a FocusChildListener field, which suggests the richer listener type is where things are heading.

I'm moving every caller to FocusChildListener, whose callback takes the view plus a boolean hasFocus. The other option is to keep the old interface and add a second one for focus loss. That would mean two listener types wired through the same adapters, so I'd rather have one. Because adapters may now call on focus loss too, every existing handler begins with an early return when hasFocus is false. Without that, the indicator could be updated on the way out of a row. That would probably be harmless here, but it is not the current behaviour. The existing null guards stay as they are. They test the same field twice in each listener, for example mRecyclerView_NewGame in both the daily and new-game listeners. That looks like a slip, but it is outside this task, so I leave it.

The ripple goes past this file. FeedBackActivity gets the same import, type and signature change with the same early return. FeedbackAdapter needs a constructor that takes a Context, the FocusChildListener and the feedback list. The adapters behind the main-page rows must call the new callback with the real focus state. That probably happens in an OnFocusChangeListener, and it still needs a look. FeedBackActivity also switches its NinePatchChunk field access from mPaddings to padding. Any other implementers of the old interface must be found and converted, or the build breaks.

Tests should pin down the following. A gained-focus call with a tag of 0 sets the indicator to 1. A lost-focus call leaves the indicator unchanged. A null view or null list is ignored and does not throw. The tag must still be a non-null Integer, or the unboxing throws, so the adapters must keep setting it on every bound row.